The training data access code is hard to read because several names don't say what they hold. In TrainingDao, the local that carries a training's round score (reached points, total points, shot count) is called a "result", and the list of rounds passed to insertTrainingWithRounds is named rankedShoots. The same vague naming appears elsewhere in the shot overlay and cluster code, where parameters have names like i and list. I want names that match the domain, so the code reads clearly and is easier to review. Behaviour must not change.

Right now TrainingDao stores a training's score across three columns. In the insert and update binders, value.score is put into a local named _tmpResult, and its reachedPoints, totalPoints and shotCount are bound at positions 16–18 or 11–13, with NULL bound to all three when the score is null. On the read side, the list query and the single-row query each declare a RoundScore _tmpResult. It is set to null only when all three cursor columns are NULL, otherwise it is built from the three ints, and then passed as the last argument to the TrainingEntity constructor. insertTrainingWithRounds takes a List<RankedItem> called rankedShoots and hands it to super inside beginTransaction and endTransaction.

The problem is naming only. "_tmpResult" sits right beside "_result", the list or entity the query returns, so a reader has to look twice to see which is which. What it really holds is the entity's score field. "rankedShoots" is neither what the items are nor correct English: they are the training's rounds, and the base class's own loop variable is already called round. So I'm renaming _tmpResult to _tmpScore, after the field it mirrors, and rankedShoots to rounds.

I'm keeping the underscore-and-prefix style the rest of this file uses instead of switching to something like plain score. That way the renamed locals sit consistently next to _tmpConditions and _tmpShotCount. I'm also not touching the three-column layout or the all-three-NULL rule, even though it is an odd way to encode a null score. Changing it would change what gets stored, and this work is supposed to be a rename only.

The rename has to stay consistent across files. TrainingDaoBase declares insertTrainingWithRounds, and TrainingDao overrides it and calls super with the same argument, so both signatures switch to rounds together. The base's loop and its __insertionAdapterOfRankedItem.insert call also need to use the new name. TrainingListCallable has its own copy of the score-reading block, which gets the same _tmpScore rename so the three readers stay alike. While I'm at it, I'll give the overlay code real parameter names: color, shots, clusters, canvas and flags. ClusterPathRenderer's draw will take an android.graphics.Canvas instead of DrawCanvas. That one isn't a pure rename, so I need to check that the OverlayLayer interface declares the same parameter type. Its Paint constructor will also use Paint.ANTI_ALIAS_FLAG by name instead of the literal 1. Callers should probably be checked for any use by name or reflection, though Java parameter names don't affect callers.

There are edge cases to watch because each binder and reader declares its own local. Renaming one occurrence but not its uses would leave a dangling reference the compiler catches. The bigger risk is a slip that swaps _tmpScore with _result in a constructor call, which would still compile if the types happened to line up. Here they don't, because TrainingEntity expects a RoundScore there. I also need to leave the column indexes and the null branches exactly as they are.

For tests, a round trip through the DAO should pin down the behaviour. Insert a training with a score and check that it reads back equal, both through the list query and the single-row query. Insert one with a null score and check that it reads back null. Call insertTrainingWithRounds and confirm every round gets the new training id. The existing transaction rollback behaviour should still hold, since the override's try/finally around super is untouched.